The response handlers in the app's activities and fragments compare the result code against a bare literal 200, and they name that parameter inconsistently (error, requestCode, statusCode). This makes the success check hard to read and hard to keep uniform. Every handler should use one shared success constant and a single, consistent parameter name.

In RepairFragment, handleResponse reacts only when the token matches ChooseServer's class name. It treats statusCode == 200 as success and passes the result string on to ChooseServerActivity. Otherwise it shows the result as error text. The same hard-coded 200 appears in CarLength, CarGrade, CarType, ChooseServer, InvitationChooseDialog and RepairDetails. Four of those call the parameter error or requestCode rather than code, and some name the Object parameter "Object", which shadows the type name. I want the success value to live in one place, so I'm using the OK constant on ResponseCode in commonlib's network package rather than keeping a local constant in each class. A local constant would just spread the duplication around. I still need to confirm that ResponseCode.OK is 200.

Renaming the parameter to code, and Object to result where it occurs, changes nothing at runtime, because Java doesn't bind overrides by parameter name. The behaviour should stay the same: a success code still sends the string onward, and any other code still casts the result to CharSequence for the toast. A test should check that a 200 response with the ChooseServer token still opens ChooseServerActivity carrying the "result" extra.